When a request follows a redirect, every header the caller passed is sent again on each hop, including when the redirect points to a different host. That means an Authorization or Cookie value meant for one server ends up at another one. Credentials should keep following redirects on the same host but be dropped once the chain moves to another host, while other headers still go along. Separately, a hop that fails partway, for example on an oversized response, should not leave its connection open.

Right now the request method follows redirects by hand: each hop opens a new HttpURLConnection with instance redirects off, applies the timeouts and method, copies every key of the caller's headers object onto the connection, and writes the body when the method is not GET or HEAD. On a 3xx with a Location, while hop is below MAX_REDIRECTS, it resolves the new URL against the current one, disconnects, switches 301, 302 and 303 to a bodiless GET, and loops. The existing comment says it outright: the caller's headers go out on every hop, even after a redirect to another host. So whatever Authorization or Cookie the caller set reaches whichever host the chain ends on.

The fix belongs in the header loop. I record the host of the starting URL before the loop, and while copying headers I skip Authorization and Cookie, compared case-insensitively, whenever the current URL's host differs from that first host, also compared case-insensitively. I could strip all caller headers after a cross-host hop, but that would also lose Accept, Content-Type and similar ones that the next server still needs. Handing redirects back to HttpURLConnection is also a poor fit, since the manual loop exists to control the method and body rewrite and the hop limit. Dropping just the two credential headers keeps everything else as it is.

Because the comparison is always against the first host and made fresh on each hop, a chain that leaves the host and later comes back sends the credentials again on the hop that lands on the original host. Only the host part is compared, so the scheme and port play no role in the decision. Headers without a credential name pass through on every hop exactly as before.

The other problem is cleanup. The only disconnect calls happen in the redirect branch and just before returning, so anything that throws in between, such as getResponseCode failing, a read error, or the response-too-large exception once the buffer passes MAX_BYTES, leaves the connection open. I wrap the whole body of each hop in try/finally with c.disconnect() in the finally. The continue in the redirect branch and the return both go through the finally as well, so disconnect can run twice on those paths; that is probably harmless on HttpURLConnection, and I keep the explicit calls so the normal path reads as before.

The rest stays the same: the MAX_REDIRECTS bound, returning a 3xx as-is when it has no Location or arrives on the last allowed hop, the 307/308 handling, reading the error stream for status 400 and up, keeping the last value of repeated headers with lowercased names, UTF-8 decoding, the final url in the result, and the too-many-redirects exception after the loop.

The test needs the server to report what it received, so the echo handler sets an X-Seen-Auth response header from the request's Authorization, which becomes the string "null" when absent. One case sends a Bearer token to the existing /moved redirect, which stays on the same host, and expects the token to arrive. Another adds an /away route whose Location swaps 127.0.0.1 for localhost, so the host string changes while the server stays the same, and expects "null". That pins down both halves: credentials follow same-host redirects and not cross-host ones.